The generated binding classes still call click and text helpers from a project-local adapters package. They also implement the click callback under a name that does not match the standard listener method. Align them with the stock androidx data-binding adapters and the standard onClick callback name, so every binding wires avatar clicks the same way and builds against the shared ClickHandler listener.

Right now VoteItemBinding imports adapters.ClickBindingAdapter and enables or disables the avatar's click listener through setClickListenerEnabled, passing clickListener and userExists. It implements ClickHandler.Listener with a method named handleClick. The sibling bindings (comment, decision, homepage, appearance) are being moved to androidx.databinding.adapters classes such as ViewBindingAdapter and TextViewBindingAdapter, and their callback method is becoming onClick. This one has to follow or it will drift from the listener contract. I am swapping in ViewBindingAdapter.setOnClick(avatarImage, clickListener, userExists), the same call HomepageBinding4 uses for views whose listener depends on a flag. I am also renaming handleClick to onClick and keeping its body. It still reads vote and the handler fresh on each click and does nothing when either is null.

I still need to confirm that the ClickHandler.Listener interface declares onClick(int, View), and that setOnClick with a boolean behaves like the old helper. When userExists is false, the avatar should not respond to clicks. A test should bind a vote with and without a user and check that clicking the avatar reaches VoteHandler only when the user exists and a handler is set.